Aiming at a snake sometimes fails to mark it even when nothing stands between the player and the snake: a wall behind the snake can hide it. The aim check should mark an enemy exactly when it is the nearest thing along the aim line.

The aim ray cast in GameplayController returns 0 from the callback as soon as it sees a fixture that is not the player or an enemy, which ends the whole cast. Box2D reports fixtures in no set order. If the wall behind a snake is reported before the snake, the cast stops there and hitEnemy stays null, so the snake is not marked. Enemy hits already return fraction. That clips the ray to the hit point, so every later report is closer than the last one, and the closest fixture is the one reported last.

I'll treat non-enemy fixtures the same way: clear hitEnemy and return fraction. Then whichever fixture comes last decides the result. Keeping a separate minimum-fraction variable would also work, but the clipping already gives the ordering, so it isn't needed. The player is still skipped with -1, and checkpoints still block the aim. A test should put a snake in front of a wall and check it is marked, then move the snake behind the wall and check it is not.